DiscoverFragment and several other screens refer to layouts, strings and view ids by bare integers instead of by name. These numbers are hard to read, and Android can give a resource a different number after any change to the resources. When that happens, a screen can quietly inflate the wrong layout or show the wrong text. Every such reference should use its named resource so each screen keeps showing the intended content after rebuilds.

Right now DiscoverFragment passes raw integers in seven places. One is the @OnClick on onLayout. Four more build the language list (Korean, Simplified Chinese, Hong Kong Chinese, Traditional Chinese) and one is its dialog title. The last is the layout inflated in onCreateView. Those numbers only mean something for one particular build of the resource table. Once a string or layout is added, the same integer can point at something else, and nothing fails at compile time. The R.string.cancel reference next to them shows that named constants already work in this class, so the fix is to use R.id.layout, R.string.language_ko, language_zh_cn, language_zh_hk, language_zh_tw, R.string.change_language and R.layout.fragment_discover.

The hard part is matching each number to the right name. I need to check every integer against the generated R class for the current build. A wrong match would still compile. The language list is the riskiest spot: the comment says the entries must stay in the order 0 Korean, 1 Simplified Chinese, 2 Hong Kong Chinese, 3 Traditional Chinese, because the chosen index picks the locale. So the names have to follow that order. Note that the raw numbers themselves were not in ascending order. The Javadoc on onLayout says the id number is shared with AnswerActivity's binding, so that binding needs a look too. The same cleanup applies to MyInfoFragment, MyAnswerFragment, FragmentOne, FragmentFour, ContentsWriteButton and ContentsWriteView. A test should check that the fragment inflates fragment_discover, that the dialog shows the change-language title with the four entries in the required order, and that the onLayout binding resolves.